The Glide data fetcher that loads base64 images still builds against reactive types and schedulers that no longer exist in the project. Those are the unclear `androidschedulers`, `disposables`, `reactive` and `schedulers` packages with calls like `Schedulers.background()` and `.content()`. The API client now runs on RxJava 3 over Retrofit/OkHttp, so the fetcher has to compile against it. Base64 images must keep decoding and reaching Glide on the main thread.

Right now the fetcher calls `ApiClient.getBase64Image(model)`. It maps each emission through `Base64.decode(it.content(), Base64.DEFAULT)`, subscribes on `Schedulers.background()`, observes on `AndroidSchedulers.mainThread` as a property, and subscribes with an `Observer<ByteArray>` that keeps the `Disposable` in `onSubscribe` so cancel and cleanup can dispose it. None of those imported packages line up with the new `ApiClient`, which is built on `io.reactivex.rxjava3` and hands back okhttp `ResponseBody` values. The fix is mostly a retargeting. I point the imports at the rxjava3 `Observer`, `Disposable`, `Schedulers` and android `AndroidSchedulers`. The body text now comes from `ResponseBody.string()`, `Schedulers.io()` takes the place of the background scheduler, and `mainThread()` becomes a method call.

I keep the fetcher's own `subscribeOn` and `observeOn` instead of leaning on the client's scheduling, though the decode still runs on whatever thread `getBase64Image` emits on, since the `map` sits before them. I still need to check that `getBase64Image` exists on the new client and returns an `Observable<ResponseBody>`. A test should pin down that a valid base64 body reaches the data callback as decoded bytes. It should also show that an error goes to load-failed, and that `cancel` disposes the stored subscription.